The view models in this app are hard to read because the types they depend on have short, meaningless names. Examples are the base class, the factory type, the mutable and read-only state holders, the empty list constant, the factory builder, the class lookup, the scope accessor and the launch helper. Anyone reading PendingRevisionsViewModel or its siblings has to chase each name to learn what it is. These types should have descriptive names in every view model, so the code explains itself. Behaviour, including the state each screen exposes and when it refreshes, must stay exactly the same.

PendingRevisionsViewModel extends nn2. It publishes a static factory typed xo0, and it holds a j82 created by h5.e from a ReportListState that starts with the flag true and the ma0.e empty list. A read-only jr1 named c is derived from that holder through m90.d. The static block builds the factory with a vn2 of capacity 2, registering js1.a of the class with RevisionViewModelsInitializer(7). The follow helper runs refresh once. It then watches the four tables projetos_estudo, disciplinas, assuntos and revisoes through AppDir.t, which returns a we0, and launches a collector with tj2.C on qn2.a(model) that runs refresh on every change. None of this logic is wrong. The names are simply opaque.

I want to give each of these types a name that says what it does, and use that name at every place it is used. That means LifecycleViewModel, ViewModelFactory, MutableStateFlowHandle, StateFlowHandle, MaterialAndStateFlowHelpers, StateFlowFunctions, EmptyListSingleton, InitializerFactoryBuilder, KotlinClassLookup, FlowHandle, LaunchWithDefaults and ViewModelScopeHolder. I could add wrapper classes or comments and leave the short names in place. But that keeps two vocabularies alive, and readers would still see the opaque names in signatures. A straight rename across the project is cleaner. The member names a, c, d, e and C stay as they are. Changing them would widen this work, and they can be handled separately.

The rename has to reach every file that uses these types, not just this one. That includes SubjectsViewModel, StatisticsViewModel, CalendarViewModel and ItemViewModel. It also covers the other flow types those files use, such as lf0, xf0, e82, kn and na0, which become CombinedFlow, QueryFlow, WhileSubscribedSharing, CoroutineScopeHandle and so on. The declarations of the types themselves must be renamed too. I still need to check for reflective or string-based references, such as keep rules or class-name lookups, that the compiler would not catch.

The follow signature changes its parameter type to LifecycleViewModel. Its callers, probably including StatisticsViewModel, must still compile against it. Tests should pin down that behaviour is unchanged. The initial state should still be loading with an empty list, each factory should still build its view model, and a write to any of the four watched tables should still trigger a refresh.